In the goods scan screen, when a goods-info lookup is cancelled (for example because the screen closes), it is treated like a real failure: the loading dialog is dismissed, an error is logged, and the scanner may be restarted. Cancellation should pass through quietly instead of running the error path.

The goods-info query runs inside a coroutine launched from the activity. It switches to Dispatchers work through withContext and wraps everything in a catch of Exception. Coroutine cancellation is signalled by a CancellationException. So when the scope is cancelled, this catch swallows it. It then runs the failure handling: dismissLoadingDialog, an AppLogger.error entry, and probably the UI reaction that follows. That touches views of an activity that may already be gone, and it fills the logs with errors that are not errors. Swallowing it also breaks cooperative cancellation of the coroutine.

The smallest fix is to rethrow at the top of the existing catch when the exception is a CancellationException, with an import for that type. I could add a separate catch clause for it before the general one. The guard inside the current block keeps the handler's structure as it is. A test should check that cancelling the scope mid-query logs no error and skips dismissLoadingDialog, and that a genuine network exception still goes through the existing error path.